The photo-picker result handling in LiuyanActivity depends on a bare result code, 1004, and a hard-coded extra key, "extra_result_items". FabuActivity has the same literals, and a bare 0 for the touch action as well. Readers can't tell where these values come from, and they silently break if the picker library changes them. The result handling should use the library's own named values, with no change in behaviour.

Right now LiuyanActivity.onActivityResult reads a result only when resultCode equals 1004 and data is non-null. For request code 1001 it pulls the serialized ImageItem list from the intent using the string "extra_result_items" and passes it to layout_photo_select.setData. Both literals duplicate values that the lzy ImagePicker library probably exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I should check that those constants match 1004 and that key, so the condition and lookup behave exactly as before. I'll import com.lzy.imagepicker.ImagePicker and swap in the constants. The request code 1001 is our own value, so it stays as it is. The comment needs rewording because it names 1004.

FabuActivity has the same result handling and gets the same treatment. Its touch listener compares event.action to 0, which should become MotionEvent.ACTION_DOWN. A check worth keeping is that picking images still fills the photo layout, and that cancelling leaves the existing photo list untouched.